The toast helper's two methods have unreadable names, Lw48 and C6FhA0WMaI, so nobody can tell at a call site which one gives a short toast and which a long one. Callers across the app, including this purchase screen, use them for agreement prompts, payment-success notices and error messages. We want the helpers called as ToastUtils.showShort and ToastUtils.showLong everywhere, with every message and duration staying exactly as it is today. This makes the code easier to read and review, and easier to get right when adding new toasts.

In this screen, ToastUtils.Lw48 shows the "请先勾选同意相关协议" prompt when a logged-in user has not ticked the agreement. ToastUtils.C6FhA0WMaI shows "请稍后，将会在5-10s内更新会员信息" in three places: the Alipay result observer, the WeChat payment success branch, and onZfbPaySuccessEvent. The same split runs through the rest of the app. Lw48 is used for brief notices such as "修改成功" and the network error texts, and C6FhA0WMaI is used for the membership update message and the feedback screen's messages. So Lw48 is the short toast and C6FhA0WMaI the long one. Their names just don't say so.

I'm renaming them to showShort and showLong rather than adding wrappers next to the old names. Keeping both would leave two spellings of the same call in the code, and the unclear names would creep back in. Every caller has to move in one pass: this activity, VipActivity, AddCameraActivity, MonitorRepository, the view models, MonitorActivity, MonitorFragment, FeedBackActivity, and the Result extension helpers such as showErrorToast. The ToastUtils definition also needs updating. I still need to check where it lives and whether anything else, like Java callers or a library module, refers to the old names.

This is meant to change only names. Each message string and its short or long choice should stay as it is, and the call order should not move. For example, finish() still runs after the toast, and PayFinishEvent is still posted before finish(). To check it, the project should compile, a search should find no remaining Lw48 or C6FhA0WMaI, and on a device the agreement prompt should still show briefly while the payment-success notice stays up longer.